The browser misbehaves in several ways. After a blocked site is searched, the page that loads next replaces the address bar's text, so tapping "External" hands out the wrong address. If no app can open an external link, or an intent:// page that finishes loading, the app crashes. Each page that starts loading seems to add its own progress animation, and they keep running after the screen closes. The fix should make "External" open exactly what was searched, survive the case where no app can handle a link, run one progress animation however many pages start, and stop it when the browser closes.

The browser tests already check that searching "xvideos.com" and tapping the dialog's negative button hands out a VIEW intent carrying "xvideos.com". They never let a page finish loading in between, though, so they miss what happens on a real device. There, the forced load of google replaces edittext1's text before the user taps "External". I am letting the google page finish first in that test, so the intent has to carry what was actually searched. On the activity side, SearchButtonListener probably needs to remember the searched text when the search button is tapped, instead of reading the address bar later.

For the case where nothing can handle a link, I am turning on Robolectric's checkActivities on the application shadow. Then I repeat the "External" tap, and the finish of an intent:// page, and expect no started intent and no exception. That means starting those activities has to catch ActivityNotFoundException, in the browser and, going by the parallel InticoTest, probably in the incognito screen as well.

For progress, I want a test that fires onPageStarted five times, waits a second, and checks that the seekbar progress is no more than 10. If each start scheduled its own task, several tasks would push the value well past that, which suggests a single shared progress task is what's needed. The test then destroys the browser through Ui.destroy and checks that the progress stops changing over the next half second. That relies on onDestroy cancelling _timer. Ui now keeps the ActivityControllers so Ui.destroy can take a screen through pause, stop and destroy the way the system does.